The networking code that switches request chains between background and main threads refers to its reactive types and schedulers through short, unclear names like `x`, `ab`, `ac` and `c.a.k.a_2`. Nobody can tell what they are without digging. The code should name the reactive library's own public types and schedulers so it can be read and maintained. Behaviour must not change.

Today `applyIoMainSchedulers` takes an `x` and returns an `ab`. It subscribes upstream on `c.a.k.a_2.io()` and observes on `c.a.a.b.a_2.mainThread()`. `ioMainTransformer` returns an `ac<T, T>` lambda that delegates to it. The call pattern gives the mapping: `x` is the RxJava 2 `Observable`, `ab` is `ObservableSource`, `ac` is `ObservableTransformer`, and the two scheduler holders are `Schedulers` and `AndroidSchedulers`. I'm swapping in those names and keeping the same io-then-main pairing. The lambda still fits `ObservableTransformer.apply`, because the returned `Observable` is an `ObservableSource`.

I'm leaving the raw, ungenerified signature of `applyIoMainSchedulers` alone. Tightening the generics would be a separate change, and this one should stay a pure rename. `RxSchedulers.io4main()` probably does the same thing, but folding these together needs a look first.

The same renaming has to land across the project at once, or builds break. That covers the dialogs using `Observable.timer`/`interval`, `Disposable` and `Observer`, the Retrofit annotations in `ApiService`, and the logger calls. A test should confirm that a chain composed with `ioMainTransformer` subscribes off the main thread and delivers on the main thread.